Several callback and method parameters in the ringtone browsing and playback screens carry vague or misleading names. Examples are `lPosition` for an item id, `paramDlgInterface`/`paramInt` in dialog click handlers, `paramMediaPlayer` in a completion listener, `strParam` for a streaming address, `internalCount` for a handler message, and `paramIntent` for an activity result intent. These names make the code harder to read and hide what each value is. The wanted outcome is that each parameter is named for what it holds, using the usual Android callback names where they exist. Behavior must stay exactly the same.

In MoreFileActivity, the item click listener names its fourth argument `lPosition`. That name suggests a second position, but the argument is the row id. Both `DialogInterface.OnClickListener` implementations, the one built in setup and the one built lazily in `audit`, take `paramDlgInterface` and `paramInt`. The `MediaPlayer.OnCompletionListener` takes `paramMediaPlayer`. Worst of all, `audit` takes `strParam`, which is really the address handed to `previewPlayer.setDataSource` and sliced after the last '/' to produce the dialog title. Someone reading `audit` cannot tell from the signature that it expects a URL.

I want names that describe the values. For the framework callbacks I'll use the names Android's own signatures use: `id`, `dialog`/`which`, and `mp`. For `audit` I'll call the argument `strURL`. That keeps the existing `str` prefix style used by `strFileName` next to it. I'm not going to redesign `audit` or move the duplicated dialog setup into a shared helper, even though the two nearly identical stop-button listeners invite it. This task is naming only, and mixing in a refactor would make any behavior change harder to spot.

The main risk is a missed reference. `strParam` is used three times inside `audit`: twice in the substring expression and once in `setDataSource`. All three must become `strURL` or the code will not compile. It is a parameter inside an anonymous class, and the stream runs on another path, so it must stay `final`. The callback parameters are never read in their bodies, so renaming them touches only the signatures. Callers of `audit` are unaffected because Java parameter names are not part of the call.

The same cleanup belongs in the sibling screens. MoreActivity's item listener gets `id`. RingWallActivity's `handleMessage` argument becomes `msg`. PlayerActivity's `onActivityResult` intent becomes `data`, including its use when reading the picked ringtone URI and in the call to `super.onActivityResult`. No test can observe a rename, so the check is a clean build plus a quick manual pass: tapping a file still streams it with the file name as the dialog title, and the stop button still halts playback.